When a document scan is started from an existing image and that image cannot be found, the scanner reports an error but keeps going. It can end up finishing the activity twice or continuing without input. When the image URI gives no usable path at all, nothing is reported. Error broadcasts also carry no scan identifier, so listeners cannot tell which scan failed. Every missing-input case should report one error, tagged with the scan's identifier, and then stop. Images handed to the manual extraction editor should also be marked for cleanup like other source images.

Right now, when the start-up code finds that the file at extraFilePath or the resolved imagePath does not exist, it calls onReportError. That method broadcasts EVENT_READING_FINISHED with an error and finishes mParentActivity. Control then falls through to the rest of the method. inputImagePath stays null in those branches, so the extraction path is probably skipped. Still, whatever comes after the null check may run on an activity that is already finishing, so I want an explicit return after each report. There is also a case where the image URI yields no path at all. That branch does nothing, so the caller never gets a finished event. I'll add an else there that reports the same "EXTRA_IMAGE_URI file not found" message and returns.

Both onError and onReportError build the broadcast intent with only EXTRA_ERROR. The service side probably matches results to requests by EXTRA_SCAN_IDENTIFIER, and successful results likely carry mUUID already, which I should confirm. So I'll put mUUID on both error intents. I'm not pulling the two identical methods into one helper. That would be tidier, but it isn't what this fix is about.

When the input image goes to extraManualExtraction, I'll set mDeleteSourceImage to true. Then the source image is cleaned up the same way as elsewhere. I still need to check what actually deletes the file, and whether a caller-supplied image really should be deleted. The non-manual send path keeps its current behaviour.

A test should check three things. With a missing file path, and with a URI that resolves to nothing, exactly one EVENT_READING_FINISHED is sent, it carries the scan identifier and an error, and no extraction or send happens. A camera onError broadcast should include the identifier too.